The stock quote row still relies on two things we want to retire: the in-house `AnimationEndListener` helper and the old `setContext(...)` entry on `LogBuilderFactory`'s builder. Other screens, such as the live video player, the live notice banner and the deep column fragment, are moving to the standard Android animator listener and to the unified way of attaching a context or fragment to a log builder. This view holder should use the same APIs, so the old ones can be dropped without breaking it. Tracked events and the price-flash animation must behave exactly as before.

`ProQuotesViewHolder` builds its tracking logs in five places: `trackAdjust`, `trackDelete`, `trackTop`, `trackLongPress` and the list-click tracking. Each one starts with `LogBuilderFactory.create()`, hands over the view's context (or `getContext()`) through `setContext`, and then chains `setActionType(1)`, `setEventName`, `addCustomParam` and the rest. The price-background flash chains three `ObjectAnimator`s, `alphaHidden`, `alphaShow` and `showAnimator`. Each has zero duration and registers an anonymous `app.player.AnimationEndListener` whose `onAnimationEnd(Animator)` posts the next step. All of the blink timing comes from `postDelayed`, not from the animators themselves.

The need comes from the surrounding work. The log builder now takes its source through a single `from(...)` call. In the deep column fragment, the older `setContext`, `setFragment`, `setType`, `setEvent` and `put` are being replaced with `from`, `setActionType`, `setEventName` and `addCustomParam`. This class already uses the newer names for everything except the context step, so the only rename here is `setContext(context)` to `from(context)`, and `setContext(getContext())` to `from(getContext())` in the click tracker. The same holds for `AnimationEndListener`. The video player and live notice manager are switching to `android.animation.AnimatorListenerAdapter`, and once every caller has moved, the custom class can probably be removed.

I am choosing the framework adapter over keeping a project-local "end only" listener. The code only ever overrides `onAnimationEnd(Animator)`, and `AnimatorListenerAdapter` already offers no-op defaults for the other callbacks with that exact signature. The anonymous classes therefore keep their bodies and their `@Override` annotations unchanged. Before I rely on that, I still need to check what `AnimationEndListener` actually does. If it forwarded cancel or repeat to `onAnimationEnd`, or did any extra work in its own methods, switching to the adapter would change behaviour. Assuming it is a plain adapter, nothing changes at runtime. The `Animator` import this class already uses for the parameter type stays as it is.

For edge cases, the null checks on `mSharePriceBgView` and on `getHandler()` inside each listener stay exactly as they are. The comment about a detached view skipping the next step remains accurate, because the listener bodies do not change. The blink sequence of alpha 1 at 0 ms, 0 at 300 ms, 1 at 400 ms and 0 at 600 ms comes only from the delays, so the swap cannot shift it. On the logging side, I need to confirm that `from(Context)` fills in the same page and context fields that `setContext` did. `from` is also overloaded for fragments elsewhere, so I need to make sure the `Context` overload is the one chosen. `context` and `getContext()` should both resolve to it.

Beyond this file, the import of `app.player.AnimationEndListener` is replaced with `android.animation.AnimatorListenerAdapter` here. Every remaining user of `AnimationEndListener` and of `setContext` on the log builder has to migrate as well before either can be deleted, so I will search the project for both. The other files in this sweep rename further APIs, such as the GSY player's obscure accessors and `AudioPlayerManager.removeListener`. Those do not touch this view holder.

A test should capture the log built by each of the five trackers and assert that the event name, action type 1, the `stock_code` parameter and the context-derived fields match what `setContext` produced. For the animation, I can drive the flash on an attached view and assert the alpha values at the expected delays. I can also detach the view mid-sequence and check that the remaining steps are skipped without errors.